The stage select screen does not build or run as it stands. Several lists that the page builders add to are never created, so building a page fails. The early-exit check in the constructor reads the wrong player field. Item icons and the loading-curtain sprites reuse one shared sprite where each needs its own. The button click and the looping menu track are loaded as the wrong audio kinds. Some type and field names are out of date. Methods the screen's callers and its interfaces expect are missing. The screen should build, open, show its pages and play its audio correctly.

At present the constructor creates iconList, spriteList and pageList and then moves on. The page builders also add to buttons, akuseSprites, countShadows, numberLabels, numberShadows and pageSprites, but nothing ever creates those lists, so the first add fails. I'll create all six next to the others, before anything can reach a builder. That is simpler than guarding every add or creating each list lazily inside its builder, and it gives every list one clear owner.

The early return reads playerData.state, but the check concerns how far the player has got, so it should read playerData.maxStage. Probably the player data has no state field with that meaning. The bound stays the same: below -1 the constructor stops after the textures are registered, with no menu, touch handler, audio or loopId, and endLoading is not called. The comment above it still says "state", and I should bring it into line.

Several places call sceneManager.getSprite for a sprite they then position, scale and attach. The clearest case is the loading curtain: it loops count times and attaches a "kuro" sprite every time, spacing them 30 units apart. If getSprite returns the one registered instance, every pass moves and re-attaches the same object, and only one strip ends up on screen. The item-icon paths have the same issue. They hide the previous heroSprite and then fetch the next one, so with a shared instance, hiding the old icon could hide the new one if both are the same item. The equip slots detach their children and attach a fresh icon at scale 2.0, and a shared sprite there would be pulled out of wherever else it sits. Using createSpriteCopy gives each caller its own sprite. The "nowLoading" sprite is changed the same way.

The audio calls are crossed. btn.ogg is a short click, yet it goes through loadMusic. menu.ogg is the menu track, and setLooping(true) is called on it right away, yet it goes through loadSound. I'll swap the two calls so the click is a sound and the track is music. The rest is name alignment. The frame animation becomes FrameAnimation, the stage-result flag becomes cleared, and the particle texture becomes region.Region. These are the names the surrounding code presumably uses now, and I should confirm each one still resolves.

Finally, there are missing members. updateCharacterText reapplies the equipment bonuses, then fills the page-2 name and title labels and the six-stat text with its copy, exactly as character buttons 22/23 do. The caller then writes the bonus column. getNavigator is the shop page's name for getListener. The four overrides are declared on a supertype, but on this screen the callers pair the names the other way round. attachButton and registerButton take a button's touch area away, so they call j1. detachButton and addOverlay give it back, so they call g1, and detachButton returns true. selectButton also calls g1 for the shop helpers. I'll map this once here rather than rename every call site, and write the pairing down in a comment so nobody "fixes" it back.

A test should check that a new screen can build every page without a null list, and that the constructor stops early only when maxStage is below -1. It should check that the curtain loop produces distinct sprites at distinct x positions, and that two item icons shown one after another are separate objects. It should check that the menu track is the music that loops, and that detachButton returns true and restores the touch area while attachButton removes it.